Trade views hand out and release request instance ids through several differently named helpers, including InstanceIdQueue, TradeInstanceManager, InstanceIdRegistry and RequestIdManager. Each uses its own method names for the same job. Every view, including the Hong Kong/US sale-area chooser, should go through one shared instance-id manager, so that id allocation and release behave consistently and stay easy to maintain.

Right now HkUsChooseSaleArea calls InstanceIdQueue.register(this) in getInstanceid(), storing the result in the instanceId field. It logs QueueFullException if the queue is full. In onRemove() it calls InstanceIdQueue.unregister(this). Sibling views do the same job through different classes with different verbs: allocateInstanceId/releaseInstanceId, obtainInstanceId, obtainId/removeReceiver, and getRequestId/remove. Having several parallel registries is the problem. A view registered in one helper could not be released through another, and readers have to learn each variant.

For this file the fix is a simple rename to InstanceIdManager, keeping the register and unregister names. HkUsChooseSaleYYB uses the same names, so both keep the same API shape. I'm not renaming the methods here. The catch of QueueFullException stays, and when the queue is full, getInstanceid() still leaves the field holding its previous value.

InstanceIdManager probably needs to expose all the verbs its callers now use. Whether they all share one backing store still needs a look.

A test should confirm that register then unregister frees the slot.